The price filter in the filter popup only ever shows its built-in preset labels and prices, and the hint of the minimum-price box is fixed. The server already sends its own preset labels and custom-range text with the filter options. Those should appear in the price filter so that what users see matches the server's options.

PriceFilterView holds a fixed list of PriceFilter entries, each with a name, a price and isChecked, and binds them to checkboxes whose number is fixed by the layout. It has no way to take the server's preset strings or custom-range text. I'll add a public method that takes the custom text and the preset list. Non-empty custom text becomes the hint of minPriceEdit. Each non-empty preset label replaces the name of the local filter at the same index. The label's last run of digits becomes that filter's price, so "500元以下" and "100-500元" both give 500. A label with no digits keeps the local price. Extra labels past priceFilters.size() are dropped, since the layout can't grow. After that I rebind through bindCheckBoxes.

Null or empty entries are skipped, and I rebind only when a non-empty list is given. Integer.parseInt could throw on a very long run of digits; server values probably stay small, but this is worth checking. The caller, probably the filter popups that load FilterOptions, still needs to be wired up. Tests should cover last-number extraction, a label with no digits, lists longer and shorter than the presets, and a null custom tag leaving the hint untouched.